In the "help me" info list, loading the next page jumps the list back to the top, so the user loses their place after scrolling down. The list should stay where it was while new rows are appended. The end-of-list check also needs to cope with a response that has no data.

Today every successful load in HelpMeinfoActivity creates the NeighborhoodAdapter only if it is missing. It then sets the info list and calls notifyDataSetChanged. After that it calls mCircleLv.setAdapter(mAdapter) every time. Setting an adapter on a ListView resets its scroll position, so a next-page load throws the user back to row 0. The notify call alone is enough to refresh the rows, so I set the adapter only once, inside the null branch where it is created. I keep the same adapter instance rather than rebuilding it.

In the same block, the page-size test calls rsneighbornhoodinfo.getData().size() with no null check, even though a comment says getData was checked above. I guard it with a null check and treat a null page like a short page that turns off pull-load. A test should scroll to row 5 and trigger the load-more footer. It should then check that the list grows to 12 and that getFirstVisiblePosition is still 5.